The live-screen tests tag their Javadoc with planning-sheet codes. The class comment starts with "A06, J79–J84", and each test comment starts with a code such as "J79:" or "J83:". The sibling live-panel and device-list test classes do the same thing. These codes mean nothing to someone who only has the code, and they will go stale as the plan changes. The comments should describe the screen and each behaviour in plain words only, so they read on their own. The wording should stay otherwise as it is, and no test behaviour should change.

Today the class Javadoc for the single-camera live screen test opens with "A06, J79–J84:". It then explains that LiveVideoActivity is opened as the device list opens it, with the extras "groupId" and "deviceId". Each test's Javadoc is prefixed with a job code. J79 is on theLiveStreamPlays, J80 on theQualityChoiceIsSavedPerDevice, J81 on the sound test, J82 on holdingTheMicTalks, J83 on both the snapshot and the recording tests, and J84 on the PTZ and zoom test. The prose after each code already says what the test checks. The codes add only a reference to an outside numbering that a reader of the repository cannot resolve.

The fix is to drop the prefixes and capitalise the first word of what remains. "The live stream opens…", "Holding the mic talks…" and "The joystick turns a PTZ camera…" are examples. I'm not rewording the descriptions, because they are accurate as they stand. The cheapest change that keeps them trustworthy is to leave them alone apart from the codes. Another option is to move the codes into a single mapping comment at the top. That keeps the dependency on the outside plan, which is exactly what I want gone, so I'm not doing it.

The same cleanup runs across the sibling test classes so the suite stays consistent. In the live-panels class, "J85–J91" comes off the class comment. "A14's PresetFragment, J206–J210" becomes just "PresetFragment". The J85–J88 prefixes come off its tests. In the device-list rows class, "J22–J31" leaves the class comment. There is one case where the code is part of the sentence itself: "J27's rules". Deleting it would leave the sentence broken, so it has to be replaced with the thing it named. The test is sdCardPlaybackNeedsTheDeviceOnlineAndACard, so it becomes "The SD-card playback's rules". I should search the rest of the project for any remaining "J" or "A" codes in comments, and probably in assertion messages too, so none is left half-done.

Only Javadoc changes. No method name, annotation, or assertion is touched, so there is no new behaviour for a test to pin down. The check that matters is that the tests still compile and pass unchanged. A text search should also show no job codes left in these test sources.